The helper class for blank-string checks, JSON-array unwrapping and time formatting goes by a generic "StringUtils" name. It mostly deals with server replies, and that name says little about its job. Every caller, including the web view screen, should refer to it under a name that reflects this.

In this web activity, the only use of the helper is the guard before webView.loadUrl: the URL loads only when StringUtils.isBlankString(url) is false. The class is being renamed to ResponseParser, since its methods (isBlankString, unwrapJsonArray, formatTime) serve reply handling such as MacBinder's checkMac and bindMac flows. The StringUtils import here will stop resolving, so this file has to switch its import and the single call to the new name. The behaviour stays exactly the same: a blank or null url still skips loading.

I'm doing a straight rename with no behaviour change. The other option is a thin delegating alias, but that would keep two names alive. Every other caller needs the same edit, including YouhuiAdapter, QDComment, MaintainProgramListActivity, MacBinder and the physical examination history screen. Anything not yet checked still needs a project-wide search for leftover references. The existing blank-string tests should carry over to the renamed class unchanged, and they should pin down that null and whitespace-only strings count as blank.